The test classes' Javadoc comments cite numbered "Jobs" such as "Jobs 6.1-6.10 and 20.5" or "(6.10)". Readers of the tests have no way to look these numbers up, so they only add noise. Each comment should describe what the test covers in plain words, with no numbers.

The class comment on SettingsTest begins "Jobs 6.1-6.10 and 20.5:" ahead of the real description, which is the settings screen opened from my profile's settings button. The Javadoc on turnWatchingAdsOffAndOnThroughTheViewModels has "(6.10)" in the middle of the sentence. The other test classes follow the same pattern, for example SearchTest, ProfileTest, WalletTest and HomeFeedTest, along with method comments such as "(5.16)" and "2.3:". These numbers belong to a plan that the code does not carry, so they will go stale and mean nothing to a reader. I drop the numbers and keep the existing descriptions.

Where the description sits only in the parentheses after a number, as in WalletTest or GiftStoreTest, I rewrite it as prose so no meaning is lost. Only comments change, so no test behaviour shifts and no new test is needed. Beyond confirming that everything still compiles, I should search the rest of the test sources for leftover "Jobs" references or bare numbers in parentheses.